The screen for putting a multi-day video training programme on the plan, with its day-of-week list item, has its data bindings resolved by the wrong mapper. They should resolve through the mapper that holds the other video training screens, registered exactly once, so that inflating either layout still yields its binding and tag lookups still find the layout.

Today this mapper imports AddMultiDayVideoTrainingDayListItemBindingImpl and AddMultiDayVideoTrainingFragmentBindingImpl. Its switch builds them under case 16 and case 17, after checking the tags "layout/add_multi_day_video_training_day_list_item_0" and "layout/add_multi_day_video_training_fragment_0". Its sKeys table also maps both tags to their R.layout ids. I take all of that out here: the two imports, the two cases and the two sKeys entries. The same registration goes into the other DataBinderMapperImpl, next to LAYOUT_VIDEOTRAININGCHALLENGEFINISHFRAGMENT, under a "multi-day plan" group. That mapper gets the constants 16 and 17, its INTERNAL_LAYOUT_ID_LOOKUP entries, the matching switch cases and the sKeys entries. Moving the registration, rather than copying it, keeps one mapper responsible for each layout. The abstract AddMultiDayVideoTrainingDayListItemBinding and AddMultiDayVideoTrainingFragmentBinding classes have to exist for the Impl classes to extend.

I still need to check two things. First, whether this mapper's own INTERNAL_LAYOUT_ID_LOOKUP still maps the two layouts to 16 and 17; if so, it would send them to a switch with no case for them. Second, whether 16 and 17 are already taken in the target mapper's switch. A test should inflate both layouts and get the right Impl types. It should also check that a wrong tag raises the IllegalArgumentException, and that getLayoutId resolves both tags.